The session UID that the login response returns is stored and read back under the name "device ID". That name misleads anyone reading the login and trade-request code. It should be called a session UID everywhere it is stored, set and sent, and the wire behaviour should not change.

On a successful login, the login receiver takes "SessionUid" from the response root and stores it through setDeviceId. Every request builder, in this receiver and in MuchService, then sends it back as "SessionUid" using getDeviceIdString. The value is the server's session identifier, not a hardware ID; the real device identity already goes out separately as SerialNumber via DeviceInfo. The naming makes it easy to confuse the two, or to fill the field with a real device ID one day. I'll rename the field, setter and getter in GlobalApplication to sessionUid, setSessionUid and getSessionUid. Leaving the old names and adding aliases would keep the confusion alive.

Every caller has to move together: the header builder and login handler here, and the request builders in MuchService. Any remaining uses of the old names elsewhere in the project still need a search. Behaviour is unchanged: the same JSON key, and an empty-string default before login. A test should check that after a login response the same "SessionUid" value comes back in later request payloads.